Many classes derive cache file names, download keys and broadcast keys from URLs and ids through a helper whose name, `a.a`, says nothing about what it does. One adapter uses a separate MD5 utility instead. All callers should share one clearly named routine so the key logic stays consistent.

Right now `ThumbnailDownloadThread` builds each thumbnail and preview path as `a.a(url) + ".jpg"` and only downloads when that file is missing. The same call keys download progress in `ThemeDownloadCallback`, matches broadcasts in `DownloadStateReceiver`, and names cached files that the delete paths remove. `WallPaperNativeAdapter` is the exception: it compares `MD5.toMd5(unit.url)` against `currentWallpaper`. The helper's name is unclear, so a reader cannot tell that these places must agree, and two different routines could drift apart.

I will route every caller through `FileNameGenerator.generate` and change only the import and the call at each site. I will not add a local helper in each class. The key point is that output must not change. Existing thumbnails on disk, keys in pending broadcasts and the saved `currentWallpaper` value all depend on it, so I still need to check that the new routine gives exactly what both old routines gave. A test should check that known URLs and ids map to the same strings as before, and that the thumbnail file name is the hash plus ".jpg".